Several Robolectric test classes each carry their own copy of a polling await helper, which idles the main looper, sleeps and then asserts. Some also carry their own copy of the login-then-open-home flow. The copies drift apart in iteration counts and sleep times. This duplication should be consolidated into shared test support so the tests stay consistent and easier to maintain.

In NetCheckTest, await loops up to 1500 times while the condition is false. Each pass idles the main looper for 20 ms and sleeps 20 ms, and it finishes with assertTrue on the condition. IndexFragmentTest and UpdateProfileActivityTest have the same loop with 1000 iterations. ThirdPartyTest and BackgroundTest use 500 iterations with a 10 ms sleep. I'm moving the loop into a shared AppTestSupport.await that takes the condition, the iteration count and the sleep in milliseconds. NetCheckTest keeps its local await as a thin wrapper passing 1500 and 20, so its call sites and its current budget stay the same.

For the classes that used 500/10, I'm switching them to a static import of the shared helper. I still need to check which default budget that overload applies. The duplicated login flow goes into AppTestSupport.login and openHome. That flow registers the account, clicks login, binds DownloadService and builds HomeActivity. With that gone, the unused imports go away: ShadowLooper and TimeUnit here, and ComponentName, EditText and LoginActivity elsewhere. Running the existing suites unchanged is the real check that the waits still pass.